The baggage screen's bag-details callback is declared with a bag item as its first argument. The passenger list actually hands over the adapter of each passenger's nested bag list, and that adapter class is being renamed. The callback type should match what the list passes, so the screen builds and bag details are registered against the right object.

Today PellaTroFragment builds a Function2 whose first parameter is typed as BagTagItem and passes it into PellaTroAdapter2. The lambda forwards its arguments to assistant.registerBagTag with tag first and the object second. PellaTroAdapter2's constructor expects a function over the nested bags adapter, not an item, and that nested adapter is being renamed to BagTagAdapter. So the fragment's declared type no longer lines up with what the adapter invokes it with.

I am retyping the callback's first parameter to BagTagAdapter and swapping the import. Casting inside the lambda or keeping a looser type would only hide the mismatch. The argument order stays reversed, as the existing comment says. registerBagTag's parameter type still needs a look, because it probably has to accept BagTagAdapter too. The local name bagTagItem is now misleading and is worth renaming.

PellaTroAdapter2 builds a new nested adapter on every bind, so a registered reference can belong to an earlier bind. A test should pin that the callback receives the current row's adapter along with its tag, and that registerBagTag gets them in tag-first order.